The main navigation event handler still refers to two types that block the move to the standard library and Realm types: an in-house list helper, `app.collections.Lists`, and an unclearly named Realm alias, `io.realm.A_2`. The presenter next to it is moving to the Kotlin standard library's array-to-list helper in the same effort. The handler should build its quick-tip and video lists, and hold the Realm instance for the profile incomplete-counts lookup, with the same types the rest of the navigation code uses. Behaviour must not change.

Right now the handler builds the three-element `tips` array of `ImageTip` and the three-element `videos` array of `VideoTip` and wraps each with `Lists.asList` before passing it to `QuickTipsModel` and `router.quickTipsLauncher.show`. In the PROFILE branch it stores `presenter.realmManager.getRealm()` in a local typed `A_2` and then calls `IncompleteCountsLoader.count(realm)`. The presenter in the same effort is moving its `tabOrder` construction from `Lists.asList` to `ArraysKt.asList`. If the handler keeps the old helper, the navigation code depends on two list utilities that do the same job.

The fix is to import `kotlin.collections.ArraysKt` and use `ArraysKt.asList`, which is a fixed-size view over the array, as the presenter now does. It is also to import `io.realm.Realm` and type the local as `Realm`. I could instead copy the array into a new `ArrayList`, but that changes mutability semantics for no reason and would make the handler differ from the presenter. For the Realm local, I still need to confirm that `getRealm()` returns `Realm` (or a subtype) and that `IncompleteCountsLoader.count` accepts it. If either is still declared against `A_2`, this won't compile until those are updated too. I should also check whether anything else in the project still imports `app.collections.Lists` before treating it as unused.

A test should open the image tips and the video tips and assert that the `QuickTipsModel` holds exactly three entries, in array order. It should also check that selecting the PROFILE tab still computes incomplete counts from the manager's Realm and proceeds to the logout-mode flow.